The type adapters, AtomicIntegerArrayAdapter among them, are written against packages that don't match Gson's real API. They import json.TypeAdapter, stream.JsonReader and json.JsonParseException, and their read/write methods declare no IOException. They should compile and plug into Gson directly, throwing Gson's syntax exception on bad input, so they can be registered like any other Gson adapter.

AtomicIntegerArrayAdapter currently extends json.TypeAdapter and reads through stream.JsonReader. It collects ints into an ArrayList, because the final length is only known once the JSON array ends. When nextInt throws NumberFormatException, it wraps that in json.JsonParseException. Gson's TypeAdapter declares read and write as throwing IOException, and its reader and writer methods throw it too. So as soon as I point the imports at com.google.gson.TypeAdapter and com.google.gson.stream, both overrides need to declare throws IOException, or the calls inside them won't compile.

For the NumberFormatException wrapper I'm choosing JsonSyntaxException over the more general JsonParseException. That matches the sibling adapters: LongAdapter and the SQL date/time adapters all throw JsonSyntaxException on unparsable input. The other adapters also stop comparing peek() against the literal 9 and use JsonToken.NULL instead. This adapter has no null check in the parts I'm touching, so that part doesn't apply here. A test should round-trip an AtomicIntegerArray, confirm the length and order of the values, and check that a non-integer element such as a string produces JsonSyntaxException with the NumberFormatException as its cause.